The image editor's helper classes are hard to read. In ToolbarClickListener the constructor parameter is called just `i`, and onClick copies the activity into throwaway locals before calling it. Clean this up so the code reads clearly while behaviour stays exactly the same.

ToolbarClickListener stores a mode and an ImgEditActivity. In onClick it switches on mode: 0 calls onBackPressed, and every other value calls clickApply. Both branches first copy this.activity into a local (imgEditActivity, imgEditActivity2) that is used once. The constructor argument is `i`, which says nothing about its role. I will rename it to `mode` to match the field, and call the methods straight on this.activity. I am keeping the switch with its default branch, so any non-zero mode still applies. That way the behaviour does not change, which replacing it with an if on mode == 0 would risk.

The same cleanup runs across sibling callbacks. SaveCallback gets Activity.RESULT_OK in place of -1. BitmapLoadCallback loses a redundant local, and its sample-size variables get clearer names. A test only needs to pin down that mode 0 triggers back navigation and any other mode triggers apply.